The chat room tests pick items from the conversation's overflow menu with their own copy of the popup-walking code. That copy opens the menu once, takes the latest popup window, and clicks the matching item. If the menu has not yet caught up with the current selection, the label is missing and the test fails intermittently. The conversation tests already retry around the same problem with a near-identical private copy. The wanted outcome is that menu picking in the chat room tests is reliable and behaves the same way as in the conversation tests.

Today ChatRoomTest has its own private idle() and menu(label). menu clicks R.id.conv_menu, idles once, and reads latestPopupWindow from shadowOf(application). It unwraps the content view to a ListView and finds the adapter item whose string equals the label. It uses first, so a missing label throws instead of trying again. ConversationTest carries a longer version of the same code that wraps this in waitFor, dismisses the popup when the item is absent, and reopens it. The comment there explains the cause: the menu follows the selection a moment later. ChatRoomTest lacks that retry, so it has the same race.

I don't want to copy the retry into ChatRoomTest. I'm moving it into the shared test helpers as pickFromMenu(anchor, label), next to a top-level idle(). Both test classes then call it, and their local idle() helpers and the unused Looper, ListView and shadowOf imports go away. The shared version also has to cope with there being no popup yet, or a wrapper view whose first child isn't a list. In those cases it returns false from the waitFor condition instead of crashing. It reads the application from RuntimeEnvironment, because there is no test field there. waitFor itself becomes a ten-second wall-clock loop instead of a fixed repeat count. That lets BroadworksModuleTest and HelpDeskScreenTest drop their private copies of waitFor and use the shared one.

ChatRoomTest's behaviour should otherwise be unchanged. It still anchors on top(R.id.conv_menu), the conversation screen on top. The existing chat room menu tests are what pin this down. They should pass whether or not the first menu open shows the item. If no item ever appears within the timeout, they should fail with "timed out" rather than a NoSuchElementException.